When code changes the items of the inner item adapter of a SeparatedAdapter and notifies it, for example by reordering the languages and calling notifyItemRangeChanged over all of them, the RecyclerView does not update the right rows. Part of the list keeps showing stale entries, so the language settings screen can show an order that no longer matches its data. Change notifications from the wrapped item adapter should refresh the rows that actually hold those items. Both copies of SeparatedAdapter need this.

SeparatedAdapter shows each item, then a separator, then the next item, so item i sits at row 2i. Right now registerAdapterDataObserver forwards every outer observer (in practice the RecyclerView) to itemAdapter as well as to separatorAdapter. Whatever itemAdapter notifies therefore reaches the RecyclerView unchanged, in item indexes. A change to items 0 to n-1 is read as rows 0 to n-1. About half of those rows are separators, and the later items are never rebound. That explains the stale rows.

I will stop handing outer observers to itemAdapter. Instead I'll register a single private observer on it in init, which translates each notification and re-emits it through this adapter's own notify methods. A changed range starting at item s with c items becomes rows 2s through 2(s+c-1). That is a count of 2c-1, including the separators in between, and it keeps the payload. Inserts, removes and moves are harder to map. The row count is 2n-1 and, by default, no separator follows the last item, so adding or dropping items at the end changes the separators too. For those I'll send notifyDataSetChanged rather than risk wrong row arithmetic, and onChanged does the same. separatorAdapter keeps its direct registration. A range change with a count of zero would map to -1, so that case still needs a look. The other copy of SeparatedAdapter, which names its inner adapter `adapter`, needs the same change.

The test should open the language settings list and record the names shown. It then sets the item adapter's items to the reversed list, calls notifyItemRangeChanged over all of them, and lets the UI settle. It should check that exactly two distinct languages were visible, so that reversing means something, and then that the visible names are the exact reverse of the names seen before.